When the rescue screen's confirm-order data has no URL, it falls back to a hardcoded web address that ignores the app's URL configuration. That fallback cannot be pointed at another server for local or test runs, unlike other configurable links. The fallback should follow the same mapping, as should the similar hardcoded fallbacks elsewhere.

In RescueActivity, when getRescueSpuInfo().getConfirmOrderUrl() is empty, confirmUrl becomes a fixed literal. The spuId, skuId, priceId and remark query are then appended to it. Because the literal is used as-is, a build that serves pages from another host still opens the fixed one. VipServicesPresenter and VipCenterPresenter have the same pattern, and CarCenterFragment's add-car links do too. I want all of them to go through UrlConfig.local, which I expect maps a URL to the configured host and otherwise returns it unchanged. I still need to confirm that.

I wrap the literal at each call site and leave the server-supplied URL alone. I don't add a new constant, because the callers use more than one fallback host. The confirm-order callers append "?spuId=..." straight after the fallback, so I need to check that local never returns a URL that already has a query or a trailing separator. A test should use an empty confirm URL and check that the launched URL is the mapped base and still carries the same query parameters.